NoticeTaskActivity refers directly to MainActivity when it exits, but the project's build order puts this screen (opened by AppManager) ahead of MainActivity. That direct reference tangles the build. Leaving the page should still return to the main screen when none is open, without that direct reference.

Right now exit() asks AppManager.getActivity(MainActivity.class) whether a main screen is alive. If not, it starts MainActivity with an Intent before calling super.exit(this). This needs an import of com.belmelia.universe.activity.MainActivity, a compile-time link to a class that, as I understand the build here, should come after this page, since AppManager opens it. I want to keep the behaviour and drop that link.

So I look the class up by its fully qualified name with Class.forName. Then I pass the resulting Class<?> to AppManager.getActivity and to the Intent constructor, which accept it the same way. The import goes. If the lookup throws ClassNotFoundException, I skip the relaunch silently and still call super.exit(this), so the page always closes. The cost is that a rename of MainActivity will no longer fail the build. A test should check that exiting with no MainActivity alive launches it, and exiting with one alive does not.